On the music screen, the blurred background artwork cannot be loaded reliably: the Glide request for it names a disk cache strategy with an unclear identifier that does not match any documented strategy. The code should build cleanly and cache the background artwork.

When the media controller reports new metadata, this callback sets the progress maximum. It then loads the metadata bitmap through Glide into `imageBack`. The request uses a `RequestOptions` whose `diskCacheStrategy` is given a `DiskCacheStrategy` field with an unclear, non-Latin name. Glide's `DiskCacheStrategy` offers named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this reference probably does not resolve, or at least no reader can tell which behaviour it means.

I am choosing `ALL` and not `NONE` or `RESOURCE`. The request applies a `BackgroundTransformation` at `SIZE_ORIGINAL` and runs at `IMMEDIATE` priority, so keeping both the source and the transformed result cached avoids repeating that work. The model is an in-memory bitmap, so source-data caching may add little, but it does no harm.

The same unclear constant probably appears elsewhere and still needs a look. A test should confirm that the project compiles and that the background artwork appears when metadata changes.